The app never tells the server that a user has seen the splash ad banner. As a result, the server cannot record the viewing and may show the same ad again. A confirm-viewing call is needed, reachable through the trading data store that the home screen already uses.

TradingDataStore holds tradingOperationApi and mUrlManager, and other code already reaches through it for ad calls. The new ShowAppAdBannerCallback, for example, calls getAdBanner on repo.tradingOperationApi with a URL built by mUrlManager. What is missing is a way to report that the banner was viewed. The endpoint is private/advertiseBanner/confirmViewing, and its request, ConfirmViewingReq, names the banner. I am adding a thin confirmViewing method that builds the URL with buildApiUrl, wraps the request in a WebRequest, and sets the method to the same path. That way callers don't repeat the URL and method strings the way the callback does for getAdBanner.

The request is nullable because WebRequest accepts a null body. Whether the server tolerates a null body still needs a look. TradingOperationApi probably needs a matching confirmViewing declaration, which I have to check or add. A test should pin down that the URL and the method are both the confirmViewing path and that the request is passed through unchanged.